The toolbar clock on the main weather screen keeps ticking after the activity is destroyed. Its repeating update goes on rewriting the clock text on a dead screen and holds on to it, so the work and the reference leak. Once the screen is gone, the clock should stop; at most the one tick already due may still land. The weather screen test should prove this.

The weather screen test already checks the rows, the sunrise/sunset value and the header colour, but nothing says what happens to the clock in R.id.toolbar_name once the activity dies. My guess is that the activity drives the clock with a self-reposting callback on the main looper, and nothing removes that callback on destroy, so it goes on forever. The real fix is in the activity: keep the handler and runnable it posts, and take them off in onDestroy. I'd avoid a "destroyed" flag that the runnable checks, because then the callback stays queued and still holds the activity.

The test first blanks the clock and waits until it fills again, which proves it is ticking. Then it calls callActivityOnDestroy through the instrumentation and idles the main looper for two seconds, so any tick that was already due runs. Next it blanks the clock again, idles two more seconds, and expects the text to stay empty. That allows one in-flight tick and rules out any later one. The same check goes into the sticker test for a replaced layout's time, so the same cleanup probably belongs wherever a ticking time view is set up. The test needs Looper, Duration and InstrumentationRegistry, and relies on shadowOf being available in this file.